Converting a leaderboard formation team into a matchup team, and a guest player into its Realm record, is hidden in private helpers inside the repositories, so neither conversion can be unit-tested or reused. Make both conversions available within the module so they can be tested directly. A team with no name should show "-" instead of a blank label.

Today `toMatchupTeam` is a private extension inside `LeaderboardRepository`. It copies the creation token and round creation tokens, sets the label, and uses `name.orEmpty()`, so a nameless team shows a blank label. It looks up the shared team round by `creationToken` and maps each leaderboard hole to `Hole.Simple`, parsing only `lastVersionAt`. It reads no repository state, so I can move it to a top-level internal extension in the same package. Callers inside the class should keep compiling without edits, but I'll check that the call sites resolve. `GuestPlayer.toGuestPlayerRealm` in `GuestPlayerRepository` is file-private, and I'll make it internal the same way.

Edge cases: a team with no matching round keeps `teamRound` null and still appears. Holes keep their order. Duplicate round tokens are kept, not filtered. A null name becomes "-". I'm filling `TeamMatchup.TeamRound` with positional arguments, so I need to confirm its parameter order, including the extra null slot. I also need to check that the `@file:JvmName` facades don't clash with existing ones. Tests should cover the null name, a missing round, each hole field and token order, and the guest player field copy.